Every screen in the app hard-codes its own full server address for API calls, and those addresses don't even agree on the host. We want all endpoints to come from one shared place, so that switching or fixing the server is a single edit and no screen stays pointed at the wrong backend.

Right now SubmittedReviewsActivity posts its response-list request to a literal URL ending in /api/v1/app_response_list. The other activities (login, sign-up, forgot password, pending reviews, review response, request review, settings) each embed their own literal too. The hosts in those literals differ from screen to screen, which is probably the real trouble: the app is split across backends by accident. ReportsActivity likewise builds its web view address from a fixed prefix plus the user id. The fix is to put the base URL and each path in one constants class, APIConstants, and have every call site join BASE_URL with its endpoint name. I'm choosing that over a helper inside VolleyGet because VolleyGet already takes a full URL, and the reports page isn't a Volley call anyway, so it needs its own REPORTS_URL.

The risk is the join. If BASE_URL has a trailing slash and the paths have a leading one, the result has a double slash. If neither has one, the pieces run together. I need to make sure each endpoint constant exactly reproduces the old path, here GET_RESPONSES for app_response_list. A test should assert that BASE_URL plus each constant produces a well-formed URL ending in the expected /api/v1/... path, and that REPORTS_URL still ends with the slash before the user id is appended.